RightButtonDialog and the helpers around it use a private copy of the Kotlin runtime whose packages and methods have short, unclear names: Intrinsics.f, Intrinsics.k, f.m.a.Function1, and so on. That makes the null checks hard to read. It also means the dialog's click API cannot take the standard function type that other Kotlin code provides. The dialog should rely on the standard Kotlin runtime classes and their readable helper names. Its behaviour must stay the same: the null-parameter check on the context, the failure when no window exists, and the right-button click handling.

Today the constructor checks `ctx` with `Intrinsics.f` and, for each of the three `getWindow()` calls, calls `Intrinsics.k()` and then `throw null` when the window is null. `setRightButton` takes an `f.m.a.Function1<? super View, Unit>` and wraps it in a `ClickAdapter`. The letters give no hint of what each helper does. Other files use a different letter, `Intrinsics.e`, for the same parameter check, and that inconsistency is the real problem. I want this class on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, with `checkNotNullParameter` for the context and `throwJavaNpe` for a missing window. I keep the `throw null` after each call so the compiler still sees that the branch ends. `f.Unit` stays imported as it is, because swapping it is a separate step and other files still reference it.

I could add a thin local wrapper over the old names, but that keeps two runtimes alive. Moving every caller at once is cleaner. Because `setRightButton` is public and its parameter type changes, every action passed to it has to implement the standard `Function1`. That means `DialogDismissAction`, `DismissAndCallbackAction` and `AppSettingsAction`, and they should extend the generic `Lambda<Unit>`. `ClickAdapter` has to accept the same type. The other users of the old packages, such as the permission bridge, the floating-bar menu and the pending-requests factory, need the same switch. Any remaining imports of `f.m.a` or `f.m.b` elsewhere still need a look.

Tests should pin down that constructing the dialog with a null context fails with the "ctx" parameter name. They should also check that a click on `dialog_btn_right` invokes the passed function, and that the dismiss actions close the dialog before any callback runs.